On the author posts list, refreshing or reloading the first page sometimes leaves the screen wrong. If the new result is empty, the old posts stay visible under the "no data" message. If the list was empty before and now has posts, load-more stays disabled, so users can't page further. The first page should always reflect the latest result, and paging should work again.

In both first-page branches of the response handling, an empty CommentsList turns off load-more and auto-load-more on swipeToRefreshLayout and shows noDataOn. It never clears authorPostAdapter, so whatever was loaded earlier stays under the empty-state view. The non-empty branch hides noDataOn, clears the adapter and adds the new items. It never turns load-more back on, so once a refresh has come back empty, the next non-empty first page can't load more. Each branch sets only half of the state, which is why the screen drifts.

The fix is to make each branch set all of the state. The empty branch clears the adapter. The non-empty branch re-enables load-more and auto-load-more. Both first-page blocks are the same, so both get the same edit, and I'll update the comment to match. Pulling this into a helper would be tidier, but it would widen the change.

One edge case stays: if entity is null, the condition is false and the else branch still reads entity.CommentsList. I'm not changing that here.

A test should:
- load posts, refresh to an empty result, and check that the adapter is empty and noDataOn is visible;
- refresh back to a non-empty result and check that load-more is enabled and the items are shown.